When a screen saves a change to the signed-in user's profile, the server never hears about it. The user data stays local until something else happens to sync it. Any screen that edits the user should be able to have the new profile sent to the server right away, so that other devices and the backend stay current.

BaseActivity already starts DataSyncIntentService through the DATA_SYNC_SERVICE class name, but only for task 1, which sends the tags' pending changes. Nothing asks the service to send the user profile. As a result, screens that save the signed-in user have no shared way to get that change to the server. The service's task 3 sends the user, so the fix is to start the same service by name with a "task_id" extra of 3. This follows the existing by-name pattern rather than binding to a class reference.

I'm splitting this into two methods. syncUserInfo does the actual start. onUserChanged is a hook that screens call after they save the user, and it defaults to syncing. A subclass can override onUserChanged without losing the plain sync call. The doc comment on DATA_SYNC_SERVICE also needs to mention task 3. A test should check that onUserChanged starts an intent with the DataSyncIntentService class name and task_id 3.